Fragment and widget classes that need field injection can only reach it through the broad fragment-level component, so each of them depends on the whole component. Each class should instead see a small contract that only injects that class, while the component still performs the injection.

Today FragmentSubcomponent is an abstract Hilt component that declares its members-injection methods directly, such as inject(QuoteDetailsFlowCoordinatorImpl) and inject(OcoOrderDetailsFragment). It also implements the entry-point interfaces for view models and views. Any caller that wants to inject a fragment has to cast to, or depend on, this whole class. I want to add narrow injector interfaces, one per target class, and have FragmentSubcomponent implement all of them. Dagger then generates their single-argument methods as members-injection methods, and a caller can cast the component to just the interface it needs. This is lighter than moving every abstract method out, because the existing inject methods keep working.

The interfaces do not all have the same shape. ChartFragmentInjector declares a void inject(ChartFragment). The others return the instance, as in injectOcoOrderDetailsFragment. Dagger should accept both forms, and the OCO fragment can then be injected by two methods without conflict. I still need to check that a PositionDetailsInjector interface exists with a proper signature. The fragments themselves also need updating so they cast to the right interface. A test should confirm, for each interface, that the component cast to it fills the fields of a real instance.